The per-type tag value classes have a method called getByteSize that actually writes the out-of-line value block to a data stream and returns how many bytes it wrote. The name suggests a side-effect-free size query, which misleads callers and reviewers. It should be renamed so it says what it does.

Today SintArrayValue.getByteSize takes a BinaryEncoder, throws ArgumentNullException when it is null, and, going by its own comment, writes the values that do not fit inline and returns the number of bytes written. The same holds in the sibling value classes. Someone reading a call to getByteSize would expect a pure size computation and could call it twice or at the wrong time, emitting the external block twice. The cause is only the name. The behaviour is fine: the one-element inline limit shared by readValues, writeData and this method stays as it is.

I am renaming it to writeExternalData rather than adding a separate size query, because callers need the write and its returned count together. The abstract declaration in the base type has to change, probably in TiffDataType. So do every override, including UnknownValue, which throws NotImplementedException, and every caller in the writer code. Class header comments and inline comments that name the old method must be updated too. A test should check that writing a two-element array through the renamed method returns eight bytes and writes them, and that a one-element array writes nothing external.